In the home search result adapter, the count formatter `toNumber` keeps its result in a local called `num1`. The name sits right next to the `num` parameter and says nothing about what the variable holds. Renaming it would make this method easier to read, in line with the naming cleanup going on across the other list adapters.

Today `toNumber(int num)` builds its result in a String named `num1`. It returns an empty string when num is at most 0. For num below 10000 it returns the plain digits. Otherwise it divides by 10000.0, rounds half up to one decimal with BigDecimal, and appends "万". The name `num1` reads like a second integer. In fact it holds the display text, so I'll call it `text`. It's the shortest name that says it's the formatted string, and it doesn't collide with `num`.

This is a pure rename. Every branch keeps its condition and its value, including the zero-and-negative case that gives "". I'm not folding the branches into early returns, even though the redundant initial assignment invites it, because that would widen a naming change into a restructuring. Nothing outside the method can see the local, so no callers change. A test covering 0, 9999 and 20000 (which gives "2.0万") would pass unchanged.